The blob map code holds dead locals: a branch that only reads this.matrix[x][y] into a variable nobody uses, and a Pair variable that is assigned during blob splitting but never read. They add lint warnings and noise. They should be removed, with behaviour left exactly as it is.

In BlobMap, the merge routine ends with an else branch that does nothing but read this.matrix[x][y] into blobId. That value is never used. Reading a Java array element has no side effect except a possible index exception, and the if branch in the same method probably uses the same cell, so the indices should already be valid. That still needs a quick check. In the split loop over blobsToSplit, the code assigns this.blobs.get(bc) to pair inline, reads only .second, and never touches pair again. I can drop the dead else branch and read .second directly.

Order matters in the split loop. oldPoints must still be fetched before clearBlob(bc), because the comment says clearBlob drops the entry. A test should split a partly covered blob and check that the rebuilt blobs and matrix cells come out the same as before. The other files get the same kind of redundant-local cleanup.